The perf DI code, the ConfigResolverFactory and the component factory test all refer to the config resolver by an unclear name, `a_2`, with a static `g()` accessor. Readers can't tell what it is. They should use the readable `ConfigResolver` type and its `getInstance()` accessor, keeping behavior the same.

Right now `PerfComponent.getConfigResolver()` returns `com.google.firebase.perf.config.a_2.g()` on every call, with nothing stored in a field. `ConfigResolverFactory` implements `ValueProvider<a_2>` and forwards through `provideConfigResolver`, which wraps the call in `Guards.checkNotNull`. The test asserts identity against `a_2.g()`. The name hides what the type is. Its neighbors, `RemoteConfigManager.getInstance()` and `SessionManager.getInstance()`, already read clearly, so I want the same `ConfigResolver.getInstance()` form here.

I'll keep the per-call lookup and the null guard exactly as they are, and only swap the type and accessor names. The component, the factory's generic parameter and return types, and the test's imports and assertion all move together. Other users of `a_2` probably need a look too. The test should still pin that the factory's `get()` returns the very same instance as `ConfigResolver.getInstance()`, checked with `assertSame` rather than equality.